ScalaUser has two inconsistencies. A user made with the name-and-anonymous-flag constructor has a null sports list, while users from the other constructors start with an empty one. toString also prints the password in plain text, which exposes it anywhere the object is logged. Both should be fixed.

Right now the ScalaUser(String name, boolean isAnonymous) constructor leaves mSports null. Its doc comment says addSport creates the list on first use and clearSports skips a null list. Any other caller that reads mSports, or toString itself, sees null for these users and empty for everyone else. I will initialize mSports to a new ArrayList in this constructor. I am leaving addSport's and clearSports' null handling alone, because a list can still come back null through other paths, such as parceling, which I should probably check. I will reword the comment so it no longer describes a null default.

In toString, the password is concatenated raw. I will print a mask when mPassword is set and keep printing null when it isn't, so logs still show whether a password exists. Tests should check that this constructor yields an empty, non-null sports list, and that toString never contains the actual password but shows null for a user with no password.